In AudioPlayer, some names say nothing about what they hold. The play listener parameter is called `l`, and the handler's message object is called `obj` even though it is the URL. Readers have to guess at them. Rename them so the names describe their roles, with no change in behaviour.

Today `play` takes the listener as `l` and stores it in `listenerMap` under the URL. On the handler side, `handleMessage` reads `msg.obj as String?` into `obj`. It uses that value to look up and notify the listener, then removes the listener when the code is `STATE_IDLE`. The value is always a URL key into `listenerMap`, so I'm calling it `url`, and I'm calling the parameter `listener`. This is a local rename only. The null checks, the idle-only removal and the order of notifying before removing all stay as they are.

Other code passes the listener positionally, so `play`'s callers probably need no change. Kotlin callers using the named argument `l` would break, though, so I'll still check. Related cleanups elsewhere use `STATE_PLAYING` in place of the literal 3, and rename `geturl` and `t`. No new test is needed. The existing behaviour is that a listener is notified with each code and is dropped only after idle, and that should still hold.